The type-ahead screens in the journey module call the favourite-location row and related components with argument names that no longer match those components, so the module does not build. The call sites need to line up with the current component signatures so the search-trip type-ahead compiles again.

TypeAheadItemContent passes location, onLocationClick and onStarClick to FavouriteLocationItem. FavouriteItemContent uses a different set again: onClickLocation, onFavoriteClick and hasMoreItems. SearchTripTypeAheadItemContent already calls it with favouriteLocation, but the old onClick and editClickAction are still there. Each caller was written against a different guess at the signature. I am settling on the one that SearchTripTypeAheadItemContent partly uses: favouriteLocation, onLocationClicked, onFavouriteClicked and showDivider. The isNotLast divider logic and the DestinationLocationClick and FavouriteClick handlers stay as they are. Only the argument names change.

The class also declares itself as the extension-function type `@Composable LazyItemScope.(index: Int) -> Unit`. Its invoke, though, takes itemScope and index as two ordinary parameters. To keep invoke unchanged, I'll make the supertype the plain two-argument function type `(LazyItemScope, Int) -> Unit`.

Nearby, the departure and destination text states need to become TextFieldValue, and some event names and AddFavourite/SearchHistoryItem arguments also need renaming. The main check is a successful compile. A UI test should confirm that tapping a favourite still fills the destination field and sends the click events.